Typing some amounts into the custom sponsor field produces a value one cent short. For example, "8.29" becomes 828 cents instead of 829. The amount sent on confirm should match exactly what the user typed, so no one is charged or credited the wrong sum.

Today `selectedAmountCents()` converts the custom text with `Double.parseDouble(...) * 100` and then casts to int. Many decimal amounts have no exact binary form, so "8.29" times 100 comes out just under 829, and the cast truncates it to 828. "12.34" happens to land correctly, so the problem depends on the value. I'll parse the text as a `BigDecimal` and shift the decimal point two places to the right. That is exact for any input with up to two decimal places. The result then goes through `doubleValue()` and the int cast, and at that point it is already a whole number.

I prefer this to wrapping the old expression in `Math.round`. Rounding would change behaviour for inputs with more than two decimals, which are currently truncated. The shifted `BigDecimal` still truncates those when cast. Empty input still returns 0, and the preset branch that returns `selectedAmount` is unchanged. Malformed text still throws `NumberFormatException`, just as before, and I need the `java.math.BigDecimal` import. The test should confirm that "8.29" sends "829", next to the existing "12.34" case.